The service methods behind the phrase screens, the Qiniu upload token lookup and the health-service patient list are now typed to return the server's full response envelope, not the bare payload. The callers still declare their Call variables with the old payload-only types, so they no longer line up with the service interface. Callers need updating so the phrase list, delete, reorder, insert and update flows keep working and the project builds again.

In CommonlyActivity, delete, the phrase-list load and the reorder call each store the result of server.getService() in a Call typed to the bare result: Call<Boolean> for deleteThePhrase and orderThePhrase, and Call<List<CommonlyBean>> for selectThePhraseList. The service methods are probably now declared to return the envelope type BaseBean from the retrofit2 util package. If so, these assignments no longer compile. mRetrofitManager.call probably takes a Call of BaseBean<T> and unwraps it, since the callbacks are still RetrofitCallback<Boolean> and RetrofitCallback<List<CommonlyBean>>. That needs a check in RetrofitManager.

The smallest fix is to retype each local as Call<BaseBean<...>> and import BaseBean. The callbacks and their success bodies stay as they are. The other route would be to keep the bare types and unwrap the envelope in each activity, but that spreads envelope handling across every screen. It also goes against what the manager seems to be for. The same retyping is needed in AddCommonActivity for insertThePhrase and updateThePhrase, in QiNiuUtils.getUploadToken, and in HealthServicePresenter for getServicePatient. Any other caller of the changed service methods needs a look as well. Tests should check that delete, reorder and list load still reach success with the unwrapped data against the test server. They should also check that a failing envelope reaches the error path and that the loading indicator is then hidden.